In the chat room, a mute notice for the current user often has no effect. A five-minute mute, for example, stops applying after only a few seconds, because the mute duration arrives in minutes. It should hold for the full number of minutes it names. The chat history handling also has two failures. A custom message whose payload cannot be parsed crashes the screen instead of being ignored. Reloading history can leave the list view out of step with its data. The room should show every valid message, skip broken ones, and keep muting accurate.

In `muteMySelft`, the code sets `isNoTalk` only when the notice names the current user and the seconds elapsed since `data.getTime()` are below `data.getNoTalkTime()`. The debug log on the line just above prints `getNoTalkTime() * 60` beside the elapsed seconds. That means the duration is in minutes while the comparison treats it as seconds. A mute is therefore honoured only within its first few seconds. I will multiply the duration by 60 in the comparison and fix the doc comment to say minutes. I am not changing the units of the elapsed time, because `getTimeToTime2ForSecond` already returns seconds and the log uses it that way. A zero duration reaches the inner else branch only if the elapsed seconds are below zero.

In both message-parsing loops, the one in `onReceive` and the later one, `JsonUtil.fromJson` can probably return null for a malformed or incompatible `obj`. The next call, `isMineIm(model)` or `model.setType(...)`, then throws. I will skip null models with `continue`. That drops only the bad message and keeps the rest of the batch. Wrapping the whole loop in a try/catch would lose every message after the bad one.

`onReceive` empties `mDatas` and only then refills it. If the adapter is not told about the clear, a layout pass during the loop can see a count it no longer matches. So I will call `mAdapter.notifyDataSetChanged()` right after the clear. I still need to check that a notify also follows the refill.

Tests should cover three cases. A notice for the current user with a duration of 5 and a time two minutes ago must set `isNoTalk`. A notice older than its duration in minutes must not set it. A batch containing one unparseable 8195 message must load the others without crashing.